The perpetual protocol dialog still sits on BaseFragment5, whose name gives no clue to its role, instead of the shared dialog fragment base that other dialogs, such as the order type and fiat record filter pickers, are moving to. It should use that common base, so it gets the same lifecycle, view setup and window sizing as the rest, while showing and behaving as it does today.

Today PerpetualProtocolDialog extends BaseFragment5 and supplies its view through createContentView(inflater, parent). That method inflates ProtocolDialogBinding, keeps it in binding and returns the root ConstraintLayout. BaseDialogFragment is an RxLifecycle dialog fragment. It takes its view from onCreateView(inflater, container), which by default inflates getLayoutId(), then binds it with ButterKnife and runs initViews, initListeners and initData. So I switch the superclass and rename the hook to that two-argument onCreateView, keeping the body unchanged. Overriding it is simpler than trying to describe a view-binding layout through getLayoutId.

I still need to check a few things. Does BaseDialogFragment declare anything abstract, such as getLayoutId or the init methods, that this class must now implement? Does ButterKnife binding over a view-binding root cause trouble? And do the callers still show this dialog in a way that fits a DialogFragment? In onStart the window is only resized when isFullScreen() is true or getDialogHeight() is above 0, so I should confirm the default size looks right. A test should check that the binding inflates, and that only a successful sign request marks the status open, notifies the callback and closes the dialog.